TestShareActivity casts `this` to `Context` before passing it to `QqShareHelper.initTencent` in the QQ and Qzone share cases. An activity is already a Context, so the cast is noise and keeps an otherwise unused import alive. This is part of a wider cleanup of redundant casts and throwaway locals, meant to make the code easier to read without changing behaviour.

In the QQ (case 3) and Qzone (case 4) branches, `QqShareHelper.initTencent((Context) this)` is called before the matching share call. TestShareActivity extends BaseActivity, so it is probably already a Context. That makes the cast a no-op upcast, and the `android.content.Context` import exists only to serve it. Once I remove both casts, the import has no other use here and can go. The other share calls already pass a bare `this`, so plain `this` matches them. It is worth checking whether `initTencent` has overloads that the explicit cast was choosing between. If it does, dropping the cast could pick a different overload. That is unlikely, but I should check.

The same cleanup runs in other files: a redundant `Context` cast in RongTokenCallback, an unneeded cast on `parseAs`, and the temporary `manager` and `viewPager` locals in the presenters and MainFragment. No behaviour should change. A successful compile plus a quick manual QQ/Qzone share from the test screen is enough to confirm it.